The uniform classes in gl.uniform still do null checks through the unclear `a.Checks` helper, where other code in the package depends on the Kotlin runtime. The checks should go through the standard Kotlin runtime helpers, so the package has one consistent dependency and stays readable.

Today FloatBufferUniform's constructor null-checks `value` with `a.Checks.requireNotNull`, and `remap` null-checks `range` with the same helper before returning `this`. The `a` package is an unclear name. The sibling classes in gl.uniform are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1 in the same pass. If this file is left behind, the package keeps a dependency on `a.Checks` for no reason. I could keep a small local helper instead, but Intrinsics is already on the classpath and is what the rest of the package is switching to, so `checkNotNullParameter` is the natural replacement.

For this file the edit is just the import and the two calls. The parameter names passed as messages stay "value" and "range". Behaviour should not change: a null argument still throws, just from Intrinsics. `remap` still returns the same instance. A test should pin down that passing null to the constructor or to `remap` throws. It should also check that `remap` returns the identical object. Other `a.Checks` users outside the package still need a look.